The change-limits success binder in the bank package still reaches into the onboarding code of a different app. Its fallback branch casts its owner to SelectGroupedValueAdapter and forwards a checked value to it, so the banking feature cannot compile or ship without that unrelated module. The binder should depend only on banking code. It should keep binding the success dialog exactly as it does today: button colour, tint, card logo, name, amount with currency symbol, and the "тр." line. Any kind it does not support should fail loudly instead of being treated as an adapter callback.

Today ChangeLimitsSuccessBinder.invoke switches on kind. Kind 0 takes p2 as ChangeLimitsSuccessBinding and fills the dialog. It parses a button colour and applies it through setBackgroundColorSafe. It tints ivTint from design.baseColor. When a limits card is present, it loads the card image with load(image, false, false, null, 62). It then formats maxLimitValue and selectedPosition with the formatAmount(false, false, 3) extension. Every other kind casts owner to SelectGroupedValueAdapter and calls onValueChecked with a String and a Boolean. That fallback branch is the only reason the file imports ua.telviro.ui.onboarding.views. The same kind of leftover shows up in the shared LambdaDispatcher, which still imports BasketController, RestApi, SelectGroupedValueDialog and other telviro classes, so I am cleaning up both.

I don't want to move the adapter callback somewhere else in the bank package. As far as I can tell, nothing in the banking flow builds this binder with a nonzero kind. Kind 0 is the only case it needs, so I'm dropping the fallback entirely. An unknown kind will throw IllegalArgumentException naming the kind. That is better than silently returning something or casting to a type that no longer belongs here. I also want to check that no caller builds the binder with another kind, because such a caller would now get an exception where it used to get a return value.

For the kind 0 body I'm switching to the shorter helpers: a tint call on btnConfirm, a plain loadImage on ivLimitLogo, and AmountFormatter.formatAmount with only the value. These rely on defaults I haven't pinned down yet. I still need to check that AmountFormatter.formatAmount with one argument gives the same grouping and three-digit precision as the old (false, false, 3) call. I also need to check that loadImage gives a comparable result to the old call with 62 as its last argument, and that the tint call colours the button the way setBackgroundColorSafe did. The null checks stay as they are. A null colour still leaves the button untouched, and a missing limits card still leaves the layout's own text.

A test should bind kind 0 with a known card, maxLimitValue and selectedPosition. It should assert tvLimitValue as the formatted amount, a space and the currency symbol, and tvLimitBottom as the formatted value followed by " тр.". It should confirm the button is left alone when the colour does not parse. Finally, it should assert that any kind other than 0 throws IllegalArgumentException.